The visits tests and the booking tests each carry their own copy of the same workaround. It waits for the consent document to load into a WebView and then tells the WebView's client that the page has finished, because Robolectric's WebView renders nothing. The copies could drift apart. Both payment flows should use one shared, named step in the testing helpers.

In VisitsTest, the "Оплатить" path waits for "Подписать" and then inlines three lines. They wait up to 10_000 ms until some WebView from allWebViews() has a non-null lastLoadDataWithBaseURL. Then, for every such WebView, they call onPageFinished(web, "about:blank") on its webViewClient via runOnUiThread. BookingTest repeats the same code, and its comment explains why: Robolectric's WebView renders nothing, so the test tells its client, and the signing button presumably stays blocked until the test does it. I'm moving this into a ComposeTestRule extension next to allWebViews in the shared testing helpers, which keeps one definition for every test.

Making it an extension on the rule lets it call waitUntil and runOnUiThread directly. That helpers file then needs its own shadowOf import. VisitsTest imports the new function instead of allWebViews. I'll probably keep its shadowOf import only if other code in the file still uses it, and that needs a look. The behaviour should stay exactly the same, including finishing every loaded WebView and not just the first. The existing payment tests getting through to the SMS-code screen is what pins this down.